In GenericLoggerTest, the warning and exception-message tests call lines() repeatedly, once for the size check and again for every line they inspect. The assertions are hard to read, and they may not all look at the same captured output. Each test should capture the logged lines once and check that one snapshot.

Right now warnWritesCallersClassAndMethod and exceptionMessagesAndEmptyCalls call lines() inside every assertion: once for the size, and then twice per checked line, for the failure message and for the matches or endsWith check. If lines() re-reads or re-splits the captured output each time, which is probably what it does, that work is repeated. It also means the assertions are not guaranteed to see the same list. If output kept arriving between calls, the count could pass while a later get(0) reads something else. Even if nothing arrives, the repeated calls clutter the test.

I'll store the result in a final local List<String> lines right after the logging calls, then run the size and content checks on that variable. The regex and the expected suffixes, such as " WARNING ..." and " SEVERE ...", stay exactly as they are, so the tests pin down the same behaviour. I'm not changing lines() itself, because a helper that reflects current output is probably what other tests want. This file may need an import for java.util.List, so I'll check that.